The shapelet model that MeasureShapelets builds for a detected object should have the same shape as the object. For an object elongated along one axis, the model should be elongated along the same axis, with matching row and column widths. It should also sit at the position it is given. Orientation errors corrupt every simulated image that reuses these models, and a round object cannot reveal them.

The existing moment checks in this test class use a round profile with a sigma of 2 in both rows and columns. Such a profile looks the same if rows and columns are swapped or the shape is turned a quarter turn. I suspect the shapelet decomposition or its reconstruction mixes up the row and column indices somewhere, perhaps in the ordering of the two basis orders or in which image axis maps to x. If so, an elongated object would come back with its widths exchanged. That needs a careful look in MeasureShapelets and the surface-brightness class it returns before I touch anything.

The test should use clearly different widths: 1.82 in rows and 3.05 in columns. It should place the object one row below and one column left of the cut-out's centre, so that an axis swap or a sign flip gives a visibly wrong answer. It calls getDosb at 32, 32, renders the model at 64 pixels, and takes centroid moments. It asserts the sigmas within 0.06 and both centroids at 32 within 0.01. The object's offset inside the cut-out should therefore not carry over into where the model is drawn. That is a second property worth pinning down, and I need to check how the decomposition centre is chosen.